The code base has a scatter of misspelled and misleading names. HistoryActivity's public helper for stripping file extensions is spelled "removeExtention". Elsewhere, names like "referecence", "responeValue", "str", "stringValue", "TRY_COUNT" and "editTextSurname" either carry typos or describe the wrong thing. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In HistoryActivity, the public static helper that returns a file name without its last extension is named removeExtention. Its doc comment spells out the intended behaviour: directories keep their full name, a leading dot is kept, and "a.b.json" becomes "a.b". It is called three times when the outbox, sent files and error files are turned into FeedItem rows. I am renaming it to removeExtension and updating those three call sites.

Because the method is public, anything else that calls it by the old name has to change too, so I need to search the project for removeExtention. I am not adding a deprecated alias, because this is a plain spelling fix inside one app. The body of the method stays as it is, so the dot handling and the directory case do not change.

The same cleanup runs through related files. In LGService the constructor parameter becomes reference, and in RegisterAndroidDeviceTask the local becomes responseValue. In GCMIntentService, str becomes message and the onUnregistered arguments get real names. AccountActivity's helpers drop the surname-specific names they use for any field. In NewsHeadlinesFragment, TRY_COUNT becomes TIMEOUT_SECONDS, since it is multiplied by 1000 and passed to RestClient as a timeout. CoreConstants.stringValue becomes orgRef, which matches its comment, so every reader of it needs updating.

Compiling the project is the main check. A small test that pins removeExtension on ".cfg", "a.b.json" and a directory would confirm that nothing moved.